Interstitial ads almost never appear when a row is tapped on the du screen. Each tap requests a fresh ad and then asks to show it straight away, before the request can finish, so there is nothing ready to display. Taps should show an ad that was prepared earlier, and then fetch the next one so a later tap has something to show. The dialog for the row must still open every time, even when no ad is ready. The same tap flow is used on the other operator screens and should behave the same way there.

Every branch of onChildClick in DuChildClickListener starts with the same two calls on du.mInterstitial: loadAd with a new AdRequest, then show. After that it builds whatever the row needs: a du.du call with a "tel:" target, an AlertDialog with an SMS action, or an inflated recharge or transfer form. The safe-call on mInterstitial means a null interstitial skips both ad calls, and the dialog still opens.

The problem is the order of the two calls. loadAd starts an asynchronous request, and show is called on the same object in the very next statement. The request cannot have finished by then, so show has nothing loaded to display. Each tap also starts a new request, which probably replaces whatever might have finished loading before. As a result the interstitial effectively never appears. The comment on group 0, child 0 even says that whether anything appears depends on mInterstitial's own state, which admits the problem.

The fix is to swap the two calls in every branch. show comes first and displays whatever ad finished loading earlier. loadAd comes next and starts the request that the following tap will use. That only works if an ad is already loading before the first tap, so the screen that creates mInterstitial also has to call loadAd once right after setting the ad unit id. I need to check the du activity's setup and add that first load there. The other screens follow the same pattern: Vodafone, Etisalat, Orange, EgyptTelecom, HotLine, Charities, University, Emarat_Main and the rest each get an initial load after the unit id. Their own click handlers get the same show-then-load order, and comments that claimed nothing loads the ad need updating. I also need to rewrite the comment on group 0, child 0 so it describes the new order.

Another approach would be to attach an AdListener and reload in onAdClosed, and wrap show in an isLoaded check. That would be cleaner, but it means a listener per screen and a different structure from every other click handler in the project. Swapping the order keeps each branch as two lines, keeps all branches identical, and keeps this file consistent with the rest. Calling show when no ad is loaded probably just does nothing apart from an SDK log entry, so I don't think an explicit isLoaded guard is needed for correctness.

Edge cases: the first tap after opening the screen shows nothing if the initial load has not finished yet. Two quick taps in a row mean the second one probably finds the next ad still loading. Neither case blocks the dialog, because the row-specific code runs regardless. When an ad does show, it opens over the activity, and the dialog is created underneath and is visible once the ad is closed. A null mInterstitial still skips both calls. Starting loadAd while the ad is on screen should be harmless, but I want to confirm that with the SDK behaviour.

A test should check, for each group and child combination handled here, that show is called before loadAd on the interstitial and that the row's dialog or du.du call still happens. It should also check that the tap flow works with a null interstitial. At the activity level, it should check that loadAd is called once during creation, after the ad unit id is set, so the first tap can find an ad ready.